When someone opens a service detail, taps a similar service, and then comes back to the first detail, any action taken there must still apply to the first service. Tapping collect, for example, must save the service the user is actually looking at. No test covers this back-navigation case today, so a regression could quietly record the wrong service. I want an automated check for this flow, whether or not the activity currently gets it right.

The existing test reads the current service through `SerDetailActivity.mSerId`, accessed on the class rather than an instance. So the id is probably stored once for the whole class, not per screen. If so, opening a second detail from the similar list overwrites it. The first screen, once resumed, would then send the second service's id to `/api/goods/product/collection` when the user taps collect. Whether the activity already handles this still needs a look. Either way, a test that reproduces the real navigation is the right first step, and it will catch the problem if the test fails.

I'll drive two activities with `ActivityController` so the first one's lifecycle can be moved by hand. Launch it with ser_id 1001, settle the backend (the existing tests use `settle(400)` followed by `settle()`), and drain the pending intents with `next()`. Then click the first child of `mRvSimilar` and capture the intent that starts. Before going further, I assert that its ser_id is not 1001. Otherwise the scenario proves nothing, since the similar list could contain the same service.

Next I pause and stop the first activity, set up the second from the captured intent, and settle. Then I restart, start and resume the first, mirroring a back press, and settle again. Login has to be on (`GlobalVar.isLogin = true`), probably so collect actually sends a request instead of asking the user to log in. I clear `StandInServer` just before clicking `tvInsCollection`, so the only collection request recorded is the one from this tap. The test then pins that request's productId to 1001.